When someone picks several options on the server-detail choice screen and taps Next, the joined option text starts with a stray comma (",A,C"). It should read "A,C", and an empty string when nothing is checked, so that the text passed onward is clean.

In the btn_next handler, the loop over infoBean.getOptionList() appends a comma before each checked option's text. That makes the first element carry a leading separator, so picking "A" and "C" builds ",A,C". Anything that displays or sends this string probably shows or stores that leading comma. I could strip the first character after the loop, or collect the texts into a list and join them. The smallest fix that keeps the StringBuilder is to append the comma only when content already has something in it.

Edge cases are simple. Nothing checked still gives "". One checked option gives its text with no comma. An option whose text is empty is a corner case: with the length check, if it comes first it adds nothing and the next comma is skipped. I can live with that. I'll update the comment to describe joining by commas.

A test should check the built string when two options are picked, and again with none picked. Where the string goes after this is worth a look.